The methods on the StreamParser interface have misleading names. getOffset returns the encryption revision, getLength returns the key length in bits, and readData returns the document's access permissions. Callers and tests read as if they dealt with stream offsets and data. I want the names to say what each method actually returns, so that code using the security handlers can be understood.

In StandardEncryption, getOffset already returns the revision field, getLength returns keyLength, and readData lazily builds and returns the permissions object. The Javadoc on each already says this, so only the names are wrong. Because the names sit on the StreamParser interface, every implementation and caller shares the confusion. A test that asserts `assertEquals(3, handler.getOffset())` hides the fact that it is checking revision 3. I could keep the old names as deprecated aliases. But they describe nothing real, and keeping them would leave two ways to reach the same value, so I am renaming outright to getRevision, getKeyLength and getPermissions.

This is a pure rename with no change in behaviour. The interface, StandardEncryption, and the PdfDocument call that falls back to StyleFactory when there is no trailer all need updating. AesSecurityHandler probably implements these methods too, so I still need to check it and any other implementers. The tests should keep their assertions: revision 3, key length 128, print-only permission bits, and revision 4 for AES through the new accessor names.